The seven-part widget (W7) is out of step with the rest of the widget providers. Its tap actions use a different package-style prefix than the other widgets, so taps probably never reach the handlers that expect the app's own prefix. It looks up saved cities by display name instead of by city id, asks the info library for update status with the wrong per-city values, and checks the wrong settings field before showing the message bitmap. Please bring W7 in line with the other providers so its taps, city cycling, update prompts and message display work again.

W7 builds its click PendingIntents with actions such as "com.example.forecastapp.actionconfig_" plus the widget id, and the same prefix for actionrightup, actiondown, actionmedium and actionnullcity. W5 is moving to "com.deluxeware.weathernow." for its actions. Whatever dispatches these broadcasts, probably the shared receive logic in WeatherWidgetProvider, most likely matches on that prefix, so W7's taps fall through. I'll switch all five action strings to the same prefix and keep the "_" plus appWidgetId suffix. The request code is always 0 and FLAG_UPDATE_CURRENT is used, so that suffix is what keeps one widget's PendingIntents from replacing another's. I'll still check the receiving side to confirm the exact prefix it parses.

The city loops have a quieter bug. In the two loops near the top and again where cityIdx indexes into loadCityList, W7 takes city.getName() as the key to match against the widget's stored city. Anything that calls SavedCities.getCity(ws.getCity(), context) treats that stored value as an identifier, so comparing it against display names probably never matches. The current index is then never found and cycling to the next city misbehaves. I'll use getCityId() in all three places. The special case stays as it is: a current-location entry is still matched under the literal "location" string, since that branch overrides whatever key the entry would otherwise use.

The update-status calls hand InfoLib.fetchUpdate the city's getInfoId() and getInfoData(). W3 is being moved to call fetchUpdate with getCityId() and getLastUpdateKey(), so that is the pair the library expects. I'll use the same arguments at all three fetchUpdate call sites in W7: the tap path, the per-widget refresh path, and the path that picks the short 95-unit message bitmap. The alerts flag from AppSettings.isAlertsEnabled and the trailing true stay the same, and so does the status mapping. upd and getDefault both lead to doAr, sub to doReload and cor to doReupdate.

Two drawing paths check ws.getPendingUpdate() before drawing the message bitmap through StatusBitmaps.createMessageBitmap. That is the wrong field on WidgetSettings. The field that holds a waiting message is getMessage(), so I'll test that instead and leave the precedence alone: a present message still wins over the weather and returns early with the short bitmap, and the second path still passes doReload through.

I'm not making the change by keeping old aliases on CityWeather or WidgetSettings. That would leave W7 as the one provider on a different vocabulary, and the action prefix can't be aliased anyway, because the receiver compares strings. Sibling providers also change method names such as refreshWidgets and onDown and move to WeatherFormat2. Any of those that W7 overrides or calls in parts I'm not touching now need a look too, or W7 won't compile against the base class.

For tests, I want a check that every action string W7 registers starts with the prefix the receiver dispatches on and still ends in the widget id. I also need city-cycling tests with two saved cities that share a display name but have different ids, and one with a current-location entry, so the right next index comes out. For message display, a widget whose settings carry a message should render the message bitmap and skip the weather. The fetchUpdate status mapping should be pinned for each of the four statuses and for a null result.